MaskFrameLayout's public accessors for its mask drawable are named getmDrawableMask and setmDrawableMask. These names leak a Hungarian-style "m" prefix into the API and don't read naturally. They also don't match the field, maskDrawable, or the neighbouring getter getMaskBitmap. I'd like the pair renamed to getMaskDrawable and setMaskDrawable, with every caller updated: the three editor activities, MaskFrameLayoutTest and the editor activities test. Behaviour should not change. Callers and tests should then use one consistent, readable API, and the old names should no longer exist.

MaskFrameLayout stores its mask in a field called maskDrawable. It exposes that field through getmDrawableMask, which simply returns it, and through setmDrawableMask, which assigns it and then checks whether maskBitmap is non-null and not recycled. These names are awkward. The "m" prefix is a member-field convention that doesn't belong in a method name, and the word order, DrawableMask, is the reverse of the field's. The class already has getMaskBitmap, so getMaskDrawable and setMaskDrawable fit the existing pattern.

I'll rename rather than add new methods and keep the old ones as delegating aliases. The old names appear to be used only inside this project: the three editor activities' static helpers (applyFrame, applyGridMasks, applyMasks) and the tests. Keeping both names would just preserve the clutter. I'll rename both methods together so the getter and setter stay a matched pair. The bodies stay as they are, so the recycle check and the rest of the setter's logic are untouched.

Every call site has to move in step or the build breaks. That means the setter calls in EditorActivity_1Grid, _2Grid and _3Grid, the setter call in MaskFrameLayoutTest, and three getter calls in the activities test. Those getter calls cast the result to BitmapDrawable and compare its bitmap against a known resource, and they need only the method name changed. No new test is needed. The existing tests already pin the behaviour: MaskFrameLayoutTest checks that the mask bitmap is still null before measuring, and the activity tests check which drawable one frame shows after a thumbnail is clicked. If both keep passing under the new names, the rename preserved behaviour. I'll still search the project once more for any leftover uses of the old names, for example in layouts or reflection.